When discount groups finish loading in the discount item list, the list does not update correctly. The loading spinner row and the old group rows are taken out and new rows are put in, but the list is only told that some rows changed. Stale rows, leftover spinners or mismatches and crashes can follow. The list should animate the removals and insertions that actually happen.

Right now, the method that receives the discount groups does several things. It drops the first PROGRESS row from data. It may clear the sublist from toRemove1 to toRemove2 inclusive. Then it adds new rows through addItems(). After all that, it calls only notifyItemRangeChanged, starting at the HEADING row's index for numberChanges rows. The RecyclerView is never told about the removals or the insertions, so its item count goes out of sync with data. A "changed" notification also starts at the heading itself, not at the new rows. The fix is to report each structural step as it happens.

For the spinner, I take its index before removing it and notify only if remove returns true. If no PROGRESS row is left, indexOf returns -1, and that value must never be passed on. I report the cleared range as removed, with a count of toRemove2 + 1 - toRemove1. The insertion is reported starting one past the heading. That assumes addItems places its rows directly after the heading, which I should check. I could call notifyDataSetChanged instead, but it loses the animations and hides errors in the positions. A test should check that the adapter's item count matches data after groups arrive, with and without a spinner row present.